The upload observer for single observation rows is written against a SOAP client API whose names say nothing: the handler interface, its two callbacks, and the accessors for the response, the fault and the fault string are all single letters. That makes the reply handling hard to read, easy to get wrong, and awkward to test against a real client. The observer should use the client's descriptive handler, invocation and exception types instead. It should behave exactly as before: progress on success, and on a fault the same upload-ending listener results chosen by the same reason and fault-string matching.

Right now LataaHavaintoRiviObserver implements an interface called a_2 and overrides two methods both named a. One takes only the invocation and the other also takes an exception of type com.a.a.c.b, so the only difference between them is how many arguments they take. Inside them, b() on the invocation returns the response, c() returns the SoapFault, and b() on the fault returns the fault string. Nothing in the code explains why these are unclear single letters. I can only work out what each one does from how it is used. Two methods that share a name and differ only in arity are easy to mix up when someone edits the class.

The client now has readable types: ResultHandler, AsyncInvocation and SoapException. On these, getResult and getFault replace b() and c(), and on the fault getFaultString replaces b(). So I am renaming the code against that API. I am not wrapping the old interface in an adapter of my own. An adapter would keep the letter names alive in one more place, and the sibling LataaHavaintoObserver and the kukaOlen callback in TiiraService are moving to the same types, so all of them should change together. One line reads getResult().getResult(). The first call is the invocation's response object and the second is that response's own result. It looks odd, but it is correct.

The behaviour must stay identical. The response is still checked for null before onProgress is called. The comment warns that the response's getResult parses the value, so a non-numeric result still throws inside the callback and does not reach the listener. I am leaving that as it is. The fault branch still reads getReason for matching. It checks "tunnus on virheellinen" in the reason or "autentikointivirhe" in the fault string to report WRONG_CREDIENTALS, and unmatched faults still log the fault string and pass the reason to onFinished as ERRORTEXT. The new SoapException parameter is still unused, the same as the old one.

A test should drive handleResult with a response and check that onProgress gets the observation id, which defaults to -1. It should also cover a null response, which must produce no call at all. For handleFault, it should check that each fault-string and reason match gives the same SubmitResult as before, and that an unmatched reason reaches the listener as text.